Several shared game-state fields are named for things they don't hold, which makes the game screens hard to follow. The seat whose turn it is is called a deal count. The judgement/callbreak choice is called a turn index. The per-round, per-seat score tables are called card values and card names, and the round counter is called a trick count. A comment even describes the score table as ranks by suits. Every use should read as what it actually means, with game behaviour exactly as it is now.

Right now the main menu zeroes `cardValues`, fills `cardNames` with empty strings and resets `trickCount` before a game starts. On a button press it sets `dealCount` to `random.nextInt(4)` and `turnIndex` to 0 for judgement or 1 for callbreak. `GamePlayScreen.nextTurn` shows what `dealCount` really is: it increments it, wraps it back to 0 above 3, and maps 0..3 to Left, Top, Right and Your Turn. So it is the current seat, not a count of deals. The 13×4 arrays are scored per round and per seat, not rank by suit as the comment in `create()` claims. The problem is purely naming, so the fix is a rename of the statics in `JudgeGame` and of every reference to them, not new logic. `dealCount` becomes `turnSeat`, `turnIndex` becomes `gameMode`, and the two arrays become `roundScores` and `roundScoreTexts`. `selectedIndex` becomes `trumpSuit`, and the button position and size vectors become hand, deck and card positions and a card size.

Adding explanatory comments beside the old names would be cheaper, but the names are spread through several screens and tests, and comments would keep drifting from them. One trap is that the cleanest name for the round counter, `roundIndex`, is already taken by a different field. I have to move that existing field to `cardsThisDeal` before renaming `trickCount` to `roundIndex`. Otherwise the class would declare two fields named `roundIndex` and would not compile.

In this file, the reset loops and both menu branches need the new names, and so does the comment about the random seat and the mode value. Other screens, runnables and the test class need the same treatment, and any remaining uses still need a look. The tests should keep asserting exactly the same values under the new names: trump suit, round index after a round, per-round score texts, and bidding per game mode. That pins down that nothing changed except what things are called.